The shipper, customer and supply-ship list presenters each call their view with different method names for the same two actions. One action shows a first page together with its statistics. The other appends further rows. The names in use include showList/appendList, showPage/showAll and showVipsAndStatistics/showVips. This makes the views hard to share and the call sites hard to follow. The naming should be uniform across these list screens.

Right now ShipperListPresenter.loadShippers chooses between two view calls using autoAppend alone. When appending it calls appendList(data). When replacing it calls showList(data, statistics). In the first path the statistics come from response.getStatistics(). In the second path they are a StockSummary that carries only the record count, taken from response.getTotal(). The sibling presenters do the same thing, some of them under other names. That includes ShipWechatPresenter, ShipBasicListPresenter, SupplyShipListPresenter and VipShipQueryPresenter. The cause is only inconsistent naming, not different behaviour. So I am renaming rather than adding adapters or a base class. The ShipperSelectView and VipListView interfaces declare the first-page method with a StockSummary and the append method with only the list. That fits every caller. The append-versus-replace decision stays exactly as it is in each presenter: autoAppend here, pageIndex > 1 in ShipWechatPresenter.

The comment in loadShippers that explains why statistics are requested only on a replacing load names the append method. It has to follow the rename. Every view implementation of these interfaces also needs its methods renamed, or the project will not compile. Those probably live in the activities and fragments, which I still need to check. A test should confirm that autoAppend sends rows to the append method without statistics, and that a replacing load sends the summary built from the response total.